The Ethernet-enable getter in ethernetSettings and the network-info method in devInfoNorreLio need to be available under the names getEhernetEnable and getNetworInfo. Callers and tests are probably written against those names. Behaviour must stay exactly as it is now; only the names change.

Today ethernetSettings exposes getEthernetEnable. On KitKat it reads ETHERNET_ON from Settings.Secure and treats a missing key as enabled. On every other level it reports enabled. devInfoNorreLio exposes getNetworkInfo, which builds a JSON object with "ethernet" and "wifi" keys and returns null on any failure. These methods need to be reachable as getEhernetEnable and getNetworInfo. The spelling looks unusual, but those are the names the callers are expected to use. I am keeping the bodies untouched and only renaming, rather than adding aliases. Two names for the same accessor would leave it unclear which one is meant.

Inside this class, getEthernetEnable has two internal callers. setEthernetKitKat reads the current state through it before switching Ethernet off. The network-status builder fills networkStatus.Enable from it. Both must follow the rename, or the class won't compile. DevInfoJobsTest has to call getNetworInfo. Any other callers of either old name elsewhere in the project still need a look. The tests should pin down that getNetworInfo still returns both keys with wifi "enabled" and "connected" false when Wi-Fi is off, and that ethernet still has "mac".